The shared Compose typography value in the theme package is still imported and used as lowercase `typography`, which breaks Kotlin naming convention for top-level constant-like values. Callers across the presentation layer should refer to it as `Typography` so the codebase is consistent.

In this marquee composable, the promotional message text gets its style from `typography.body2`, imported from the library theme package alongside colours like `softBlue` and `warning`. The theme object is probably being renamed to `Typography`. Once that happens, every import of the old lowercase name stops compiling. This file is one of many callers, together with the text field, empty state, snackbar, informative component and selectable card files. So I'm only changing the import and the single `style` reference here. No behaviour should change, and the same body2 style still applies.

I'm renaming the symbol rather than adding a typealias or keeping a deprecated lowercase val. Keeping both names would leave two ways to reach the same value. Comments that mention the old name, such as the fontSize note in the empty-state button, get updated as well. I still need to search for any leftover lowercase references, including previews. Compiling the module is the real test. A screenshot test of the marquee could check that the rendering is unchanged.